The invitable-friends parsing code is hard to read and has a small logic slip. The list of parsed friends is misspelled as "Fiend". The per-entry JSON object is a local variable whose name is the same as its type, JSONObject, which makes every later call look like a static call. The guard around the picture's "data" object tests the picture object a second time instead of the data object it just fetched. Please clean this up so the names read correctly and the guard tests the right object. Parsed results for well-formed responses must not change.

Inside the response callback, the code builds a list named invitableFiendArray. For each element of the data array it stores the entry in a local called JSONObject, reads "name" and "id", then fetches "picture". If the picture is non-null, it fetches "data" into dataJSONObject. The inner guard then checks pictureJSONObject again, which the outer guard has already proven non-null, before reading "url" and "is_silhouette" from dataJSONObject. At the end the list becomes an array for eventData.invitableFriends, through an explicit cast to InvitableFriend[].

The inner guard is the one real defect, and it is a copy-paste slip. I change it to test dataJSONObject, which is clearly what was meant. With org.json, getJSONObject probably throws on a missing key instead of returning null, so these guards may seldom fire. Even so, the check should name the object it protects. I also rename the local JSONObject to friendJSONObject so it no longer shadows the type. Shadowing compiles, but it makes calls like JSONObject.getString read as static calls. I fix the "Fiend" spelling at each place the list is used. The cast on toArray can go, because the typed toArray overload already returns InvitableFriend[]. I am not reworking the exception handling here. The comment about a missing name or id skipping later entries describes how the code behaves today. Changing that would be a separate behavioural decision.

All the renames are local to the callback, so no other file needs to change. A test should feed a response with several well-formed friends, each with picture data, and confirm that name, id, url and isSilhouette come through unchanged. It should also confirm that an empty or missing JSON body still gives a zero-length array rather than null. A case where "picture" exists but "data" is missing would show how the guards actually behave.